In the flame jet visual's parcel stepping, a block collision converts the hit face's direction into a Vec3 twice: once to lift the parcel off the face and again for the velocity response. This is duplicated and easy to let drift apart. Compute the face normal once and use it for both, with behaviour unchanged.

When a parcel's clip against the level hits a block, the code currently builds a Vec3 from the hit face's direction inline. It uses that to push the parcel .035 off the face, so the next clip does not start inside the block. Then it builds the same Vec3 again as `normal` for the velocity update, which removes the into-surface component and adds the push and lift. The two expressions are identical. If someone later changes one, for example to offset differently, the lift and the velocity response could quietly use different normals.

I'll hoist `normal` above the position update and reuse `normal.m_82490_(.035)` for the lift. Since the two computations are identical, the results don't change. A test could pin a parcel hitting a known face. It would check that the new position is the hit point plus .035 along that face's normal, and that the velocity has no component into the face.